The notification list view model factory takes its six dependencies as `a_2<...>` holders from the `k80` package, which is unclear in meaning. That is not the standard injection type, so the factory cannot take providers from code that works with `javax.inject.Provider` without some adapter. The other view model factories are getting the same treatment. The wanted outcome is that this factory's fields, constructor and static `create` all take standard providers, in the same parameter order. Each call to get should still resolve all six providers again and return a new view model.

Right now `NotificationFragmentViewModelFactory` stores six holders typed as `k80.a_2<T>`. They are for `NotificationDataSource`, `SyncRepository`, `ResourceProvider`, `NotificationHandler`, `DeeplinkUrlBuilder` and `AppSessionStore`. The constructor and the static `create` take them in that order, and `create` just calls the constructor. The class comment says each get resolves all six providers again and that the factory keeps no view model. What `a_2` is exactly is unclear to me. What matters is that it is not the standard `Provider` type the rest of the wiring is moving to. Sibling factories, including `BaseFileFragmentViewModelFactory`, `QuaraNexHomeFragmentViewModel_Factory` and `ReceivedReviewAllCoachingViewModelFactory`, are being switched to `javax.inject.Provider` at the same time.

The change itself is narrow. I swap the import and retype all six fields and all twelve parameters across the constructor and `create`. Names and order stay as they are. The get path presumably already calls `.get()` on each holder. That only keeps compiling if `Provider` exposes the same `get()` that `a_2` did, so I need to confirm that in the body. One option is to keep `a_2` and write an adapter that wraps a `Provider`. That would leave two abstractions for the same idea, so I prefer to retype directly, as the sibling factories do. The comment about all six provider types differing still holds after retyping. The type arguments are unchanged, so passing arguments in the wrong order still fails to compile.

Every caller of `create` or the constructor now has to pass `Provider` instances. I need to find them, probably in the component or module wiring, and update them together with this file. If anything still passes `a_2` values, it fails to compile, which at least makes the breakage easy to see. I also need to check whether `a_2` is used anywhere else, or whether it can eventually go away once all factories are moved.

A test should build the factory through `create`, using six stub providers that count calls to `get()`. It should call get twice and check two things. First, each provider was resolved on every call. Second, the two view models are distinct instances, which matches the documented behaviour of not caching.